Network and account callbacks are inconsistent. Several request helpers and services, including the JSON client, the timed user service, the network helper, the logout manager and the response future, now take Volley's Response.Listener and Response.ErrorListener. The account manager still builds its success and error callbacks from the project's own Callbacks listener types. Those no longer match what the requesters accept, so account flows such as device-info reporting, user-info fetching, refreshing and token binding break. The account manager should speak the same listener types as the rest of the networking layer, and its existing handling should stay the same.

The account manager starts several asynchronous requests. It posts device info through a ReportClient, reports device info through a StatsReporter in two places, asks the AccountService for user info, and posts a token through a PostJsonRequest. Every call but one receives an anonymous success listener, and every call an anonymous error listener, typed as Callbacks.SuccessListener and Callbacks.ErrorListener. The success side casts the response to JSONObject and hands it to handleResponse or onBindResponse. The error side receives a VolleyError. Both sides also carry timing code that prints an elapsed value.

The problem is type agreement. Across the networking layer, method signatures now expect com.android.volley.Response.Listener and Response.ErrorListener. Examples are JsonApiClient.postJson, the TimedUserService overrides, NetworkHelper.postJson, LogoutManager.fetchConfig, and ResponseFuture's implemented interfaces. The requesters this class calls probably moved the same way. Their signatures still need a look, but if they did, the Callbacks-typed anonymous classes here won't be accepted.

I'll switch every anonymous listener in this class to Response.Listener and Response.ErrorListener and import com.android.volley.Response at the top of the file. NetworkHelper spells out the fully qualified name instead. The short import reads better in a file with this many call sites and matches most of the sibling classes. I considered keeping Callbacks and writing small adapters that wrap a Callbacks listener in a Volley one. That would leave two parallel listener hierarchies and an extra hop at every call, for no gain once the APIs have settled on Volley's types.

Some points need care. The success listeners stay raw, as they are today, so onSuccess(Object) with the cast to JSONObject is unchanged. I still have to confirm that the method names these anonymous classes override, onSuccess and onError, match the interfaces they now implement, because @Override will reject a mismatch. In reportDeviceInfo, one success listener is the named class AccountManager$DeviceInfoSuccessListener, and I'm not changing it. I need to check that it implements the type StatsReporter now expects. The bodies, the timing prints and the flags such as fetching, checking, refreshing and pendingLogin should stay exactly as they are, so behaviour on both paths doesn't drift. Other users of the Callbacks types outside the files I'm touching still need a sweep before that interface can go away.

For verification, the project has to compile with these signatures. A test should pin down two things for each request path: a successful JSON response reaches handleResponse or onBindResponse, and an error reaches the error handler with the VolleyError intact. The state flags should also be reset the same way they were before. A check on ResponseFuture would confirm that it still completes when used as both listener and error listener.